The audio room screen has several robustness problems. The audience list shows the same user more than once when members are fetched again. If the audio room already exists, joining skips the room setup, and if room creation fails for any other reason, the user is left on a broken screen. A failed join leaves RTC enabled and the user still inside the chat room. Observers are not released when the screen is destroyed. Member-exit notifications can crash because the attachment is read as the wrong type. Removing a user who is not found on a mic seat clears seat 0 instead. A missing gift animation file stops the animation queue with the overlay still visible. All of these should be handled cleanly.

Today the chat room member callback builds a UserSelfBean for every member it receives, taking the pin by stripping the "bars_" prefix from the account, and adds it to the list. Nothing checks whether chatRoomList already holds that pin, so a repeated fetch duplicates entries. I'll add a small helper that walks chatRoomList comparing pins and skips members already present. A set keyed by pin would be faster, but the list is the adapter's backing data and stays small, so a linear scan is enough and keeps a single source of truth.

In createAudioRoom, the onFailed path handles code 417 (room already exists) by calling joinAudioRoom directly. The success path probably configures the room through setAvChatRoomParams first, so the 417 path joins without that setup. I'll call setAvChatRoomParams before joinAudioRoom there. For any other failure code, and for onException, the activity just logs and stays open with no usable room, so I'll call finish(). In the join callbacks, onFailed and onException are empty. I'll make both call AVChatManager.disableRtc() and chatRoomService.exitChatRoom(roomId) so a failed join doesn't leave RTC running or the user stuck in the chat room.

onDestroy only calls super. Observers registered through registerObserver(true) are probably never released, which leaks the activity and keeps callbacks firing on a dead screen. Calling registerObserver(false) there fixes that. I still need to check that registerObserver handles the false flag symmetrically.

In the message observer, the ChatRoomMemberExit case casts the attachment to ChatRoomQueueChangeAttachment. A member-exit notification carries a ChatRoomNotificationAttachment, so that cast can throw. The code only reads getOperatorNick and getOperator, which the notification attachment provides, so switching the cast is the whole fix.

The queue-change handling for a user leaving a mic starts position at 0 and searches voiceAdapter's data set for the user. If the user isn't found, seat 0 gets overwritten with an empty UserSelfBean in both voiceAdapter and onLinkAdapter. I'll start position at -1 and only clear a seat, and only notify onLinkAdapter, when position >= 0. The voiceAdapter refresh after this block stays as it is.

The animation loader catches FileNotFoundException and only prints the stack trace, so the queue stalls and svgView stays visible. In the catch block I'll drop the head of list if it isn't empty, then load the next entry, or hide svgView when nothing is left. This is probably the same progression the completion callback uses.

Tests should cover these cases: fetching members twice gives no duplicate pins; a 417 response runs the params setup before joining; other create failures and exceptions finish the activity; a failed join disables RTC and exits the chat room; a member-exit message is handled without a ClassCastException; cancelling the mic for a user who holds no seat leaves seat 0 untouched; and a missing animation file moves on to the next item, or hides the view when the queue is empty.